The runnable that opens the "mytime" timeline view still uses old names for the tab setter, the transition-direction static and the bucket-id constant. The Gallery launcher and its sibling runnables now use a single naming, so this file needs to match it to stay consistent and keep building.

OpenMyTimeRunnable stores tab 0 through Gallery.setCurrentTab and sets StateTransitionAnimation.tabDirection to LeftToRight before the switch. It also builds the "/cluster/{/local/image/...}/mytime" media path from GalleryConstants.IMAGE_BUCKET_ID. The sibling runnables are settling on Gallery.setTab, StateTransitionAnimation.direction and GalleryConstants.DEFAULT_BUCKET_ID, and OpenTimelineRunnable builds the same mytime path from DEFAULT_BUCKET_ID. If the old names are gone, this file no longer compiles, and it would also point at a different cluster id than the timeline opener does. I'm only renaming here. The behaviour stays the same: the bundle is copied, disable_up_down_anim is set, and the switch happens only when this page is the top state.

I still need to check that DEFAULT_BUCKET_ID holds the bucket id this path expects, and that nothing else refers to setCurrentTab, tabDirection or IMAGE_BUCKET_ID. A test should pin down that running this sets tab 0, a left-to-right direction, and the expected media-path string.